The variable names around recorded exchanges are misleading. In the mapper, the value holding a recorded response is named as if it were an error. In the callers, exchanges split by phase are named as HTTP requests and responses. The names should say what the values hold, so readers don't misread the mapping logic.

In ExchangeMapper, `record.response()` goes into `responseErrorRecord`. The `when` then checks that value first, and when it is non-null builds an IOData from its `json()` and `schema()`, labelled "$fixtureInfo Response". The comment above says a recorded response wins, and only without one does a failed result's report text become the response. So the value is the recorded response, not an error, and the name suggests the opposite. I'll rename it `responseRecord` so it reads alongside `requestRecord`. Behaviour stays the same.

The callers have a matching problem. AsyncTestRunner destructures `partitionExchanges()` into `httpRequests, httpResponses`, and ContractTestService into `request, response`. The split is probably by phase, before and after, not by request versus response, since each record carries both a request and a response. I'll call them `beforeExchanges` and `afterExchanges` in both places, with the same argument order to `toTestData`. This is a pure rename. The existing tests should pass unchanged. Any test should pin that a recorded response still takes precedence over the failure report text.